The beacon screen misbehaves in three ways. When the page loads normally, the web view can stay hidden while the text message remains on screen. The 10-second exit timer runs on its own thread and touches the same region state as the beacon callbacks, so a cancel racing with it, or a concurrent callback, can leave that state inconsistent. And during the monitoring phase, a region whose one ranging pass finds no beacons stays listed for up to 10 seconds. The page should show correctly, region state should stay consistent, and empty regions should drop out at once while monitoring.

The page-loading callback has a branch that sets up the fallback UI, but its other branch does nothing. If the screen is in the message state from an earlier event, a normal load never brings the web view back. In that else branch I will make webView visible and hide R.id.text_message. I will null-check the text view so a layout without it does no harm.

The exit timer in scheduleExit runs a TimerTask on the timer thread. The existing comment says so. It checks exitTimers, removes the entry, calls stopRanging, changes the groups and calls updatePage. Meanwhile onBeaconsRanged, onMonitoringError and onRangingError read and write the same maps. Those callbacks probably run on a different thread. The check-then-remove on exitTimers is only a guard if nothing else can change the map between the two steps. A concurrent map would not make that sequence atomic, because it spans several structures. Posting the task to the UI thread would only help if the callbacks also ran there, and I can't rely on that. So I will make the three callbacks synchronized and wrap the timer body in synchronized (BeaconActivity.this), so everything shares one lock. scheduleExit is called from inside onBeaconsRanged, which is fine because the lock is reentrant. One thing still needs a look: updatePage now runs under the lock. If it waits on the UI thread while the UI thread wants this monitor, it will deadlock. I expect it only posts work, but I have to confirm.

In the monitoring phase, onBeaconsRanged ranges each region once and then calls stopRanging. An empty result currently just calls scheduleExit, so the group stays on the page for 10 seconds. With monitoring on, I will also remove region.getUniqueId() from beaconGroups and call updatePage right away. I will keep the scheduleExit call. The later timer then works on a group that is already gone, and I need to check that this path tolerates a missing key.

Tests should cover four things. An empty ranging result while monitoring removes the group at once. The same result while ranging keeps the delayed removal. A cancel arriving as the timer fires leaves exitTimers and beaconGroups consistent. A normal page load shows the web view and hides the message.